The noticeboard util classes, NBSectionUtil among them, still resolve their EJB home interface class at runtime. Each has its own cached static Class field and a classForName helper that turns a class name string into a Class for PortableRemoteObject.narrow. This is boilerplate from pre-Java-5 compilers. It hides a compile-time dependency behind a string and repeats across the util classes. The lookups should narrow against the home interface type directly, with the same behaviour.

Right now both remote lookups in NBSectionUtil, by COMP_NAME and by JNDI_NAME, narrow objRef using nbSectionHomeClass. That field starts null and on first use is filled by classForName("com.renletia.ld.tool.nb.interfaces.NBSectionHome"). classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The lazy check-and-assign is unsynchronized, although a race would only resolve the same class twice. None of this is needed: the class already names NBSectionHome in the cast and in the JNDI name constants, so it has a hard compile-time dependency anyway. A class literal, NBSectionHome.class, is checked by the compiler, survives renames and refactoring, and no longer depends on a hand-typed package string staying in sync. A missing class still fails with NoClassDefFoundError, now raised by the JVM, so callers see the same kind of error.

I narrow with NBSectionHome.class at both call sites and delete nbSectionHomeClass and classForName. Both fields and helpers are package-private statics, so I still need to check that nothing else in the package uses them. The comment about caching the Class object goes too. The local-home lookup doesn't narrow and stays as is. NBEntryUtil, NBServiceUtil and NBUserUtil use the same pattern and get the same treatment. A test should check that getHome returns a correctly narrowed NBSectionHome from both JNDI names, and that the context is still closed in finally.